On both the lost-item and found-item detail screens, the 分享 button in the title bar does nothing. Tapping it should open the share dialog with the user's invite code. Completing a share should then count as taking part in the search, the same way joining through the other buttons does.

In LostReleaseDetailActivity, the title bar's right layouts are already wired for complaints, but the share slot, getRightLayout(1), has no click handler, so tapping it does nothing. The activity already has a shareDialog field and a listener that presumably records participation when a share goes through. I build a new ShareDialog with that listener, give it the invite code from SharedPreferencesManager under "zhongxuninvite_code", and show it. The dialog itself is already built for this, so I don't need a separate share flow. ReleaseDetailActivity needs the same wiring so the two screens behave alike.

The test should open each detail screen and tap getRightLayout(1). In the latest dialog it taps share_pengyouquan on one screen and share_chat on the other. Without WeChat installed it should expect the "您的设备未安装微信客户端" toast. It should then assert that a partakes row exists for the lost item, and that the row for the found item has method "0".